In F45Activity, the inner broadcast receiver class has the one-letter name F. The field holding it is typed as F too. This says nothing about its role and reads badly next to the "symx" registration comment. A redundant cast to View in the tab-width loop adds more noise. I want clearer names and no pointless cast, with behaviour unchanged, so the activity is easier to read and maintain alongside its sibling activities.

F45Activity declares a public inner class F extending BroadcastReceiver, whose onReceive is empty. initData creates it, registers it for the "symx" action, and the comment says it is unregistered in onDestroy. The name F tells a reader nothing, and the comment has to explain it ("F's onReceive is empty"). I'll rename it to UpdateReceiver and change the field type, the constructor call in initData and that comment to match. This is purely cosmetic. Because onReceive stays empty, no broadcast handling changes. The register and unregister pairing stays as it is, since the field name receiver is kept. F44Activity gets the same kind of rename, so the two activities read consistently.

While I'm here, the loop that adjusts tab widths casts linearLayout.getChildAt(i) to View. getChildAt already returns View, so the cast is redundant and I'll drop it. The reflection on mTextView and its catch stay untouched. F is public, so any other reference to F45Activity.F would break. That probably doesn't exist, but I'll search the project to be sure. No new test is needed beyond confirming the build compiles and the tabs still render with their margins.